The command that sets the license and merchant ID accepts a third parameter but ignores it, and re-initialization is handed the license string instead of that value. Re-initialization should receive the caller's third parameter. Separately, looking up purchase listing details crashes in debug mode when no details come back.

In the license-setting branch, the command handler reads p1 as the license, p2 as the merchant ID, and p3, but throws p3 away. After releasing the processor and storing the license and merchant values, it calls Initialize(lic). Initialize's argument probably names the callback the caller wants notified, which is what p3 likely carries. As it stands the license string goes where that value belongs. I will keep p3 in a local, cb, and pass it to Initialize. The null check on lic, bpRelease, the assignments and the "true" result stay as they are. Whether Initialize copes with a null or empty cb still needs a look.

In the listing-details lookup, getPurchaseListingDetails can return null. With debugEnabled set, sd.toString() then throws. I will guard the toast with sd != null and still return sd, so callers get null the same way they do today. Tests should cover two things: a set-license call where Initialize receives the p3 value, and a debug-mode lookup of an unknown SKU that returns null without throwing.